In MultiHttpDataStore, toDouble and downloadInfo each put a value into a local variable only to return it on the next line. This is clutter that lint tools flag. Return the values directly so the methods read more simply, with no change in behaviour.

Right now toDouble wraps the buffer at pos with length 8 into a ByteBuffer named dub, reads a double into d, and returns d. downloadInfo stores the result of decodeInfo(tempBuffer) in result and returns it when tempBuffer is not null, and returns false otherwise. Neither local variable does any work, so I fold each expression into its return statement. The null check and the false fallback in downloadInfo stay exactly as they are.

I am only tidying here, so I leave the FROM_ENDIAN parameter alone, even though toDouble never uses it. The wrapped buffer reads in the ByteBuffer default order whatever is passed in. Changing that would change behaviour and belongs in a separate fix that checks the callers. Since the semantics stay the same, existing tests should still pass. A small check could confirm that toDouble decodes a known 8-byte big-endian value at a non-zero offset.